On the Sutra Gokho screen, refusing the microphone leaves Start broken: tapping it does nothing useful and never asks for the permission again. If a pad's audio file cannot be played, the loading dialog stays up and both Start and Play stay disabled, so the learner is stuck. A failed download can leave a partial file that is later treated as the pad's audio. The screen should recover from all of these: Start should ask for the microphone again, a bad audio file should leave the screen usable, and the previous/next arrows should match the current pad.

Right now the speech recognizer is only created after RECORD_AUDIO is granted, so speechRecognizer stays null if the user refuses. The comment in onCreate says startSpeechRecognition depends on it, and the method goes straight on to build the recognizer intent, so the recognizer is probably used while still null. The user gets no second chance at the permission prompt from this screen. I will guard the start of startSpeechRecognition: when speechRecognizer is null, re-enable Start through enableStartButton, call checkRecordPermission again, and return. Requesting again from the button the user just tapped is more natural than doing it in onResume, where a refused prompt would come back on every return to the screen.

The playback path has a different fault. It shows the progress dialog when the file is not streamed, calls setDataSource, disables playButton, and calls prepare synchronously. Both the dialog and the button are released only in the completion listener. If either call throws IOException, that listener never runs, so the dialog stays up and Start stays disabled, and when prepare throws, Play stays disabled too. I will wrap setDataSource and prepare in a try block. In the catch I will release the MediaPlayer, re-enable playButton, call enableStartButton and dismissProgress, then rethrow. Rethrowing keeps the caller's handling as it is. The caller probably turns the exception into the "audio file not associated" message. I prefer this to catching and swallowing the error here, because that would hide the message. The comment about the dialog will now say it closes on completion or on failure.

A bad file is often created by the download thread itself. When the stream fails halfway, the catch block only dismisses the dialog and logs, and the partial file stays at filePath. Next time it probably passes for a cached copy and fails again. I will delete new File(filePath) in that catch, which needs the java.io.File import. The log call also passes e.getMessage() directly, and that can be null. Android's Log rejects a null message, so I will prefix an empty string to make the logging itself safe.

There are two smaller issues. onDestroy releases the media player but never destroys speechRecognizer, so the recognizer outlives the activity. I will destroy it when it is non-null. In the handler that calls showCurrentPad, the previous and next buttons are not updated, so their visibility can drift from currentIndex. I will set previousButton visible only when currentIndex > 0, and nextButton visible only when currentIndex < padList.size() - 1, otherwise INVISIBLE. The completion check for currentIndex == padList.size() stays as it is.

The sibling revision screen, ActPunravartan, has the same null-recognizer gap, the same prepare failure and the same partial-file problem. It should get matching guards so both screens behave alike. Its playback path has no Start button to re-enable in that spot.

For tests, I want one that refuses the microphone, opens Gokho, clicks Start, and asserts that Start is enabled and that the last requested permission is RECORD_AUDIO. I want another that spoils a pad's audio file, clicks Start, and asserts three things: the audio-not-associated dialog text appears, no loading dialog remains, and both Start and Play are enabled. Matching tests for the revision screen are worth adding too.